On the account security screen, the binding exposes the bottom clickable view as a generic `actionButton`. The view is really the account cancellation entry, so activity code that checks which view was clicked reads vaguely. The field should carry a name that says what the view is. Its click handling and background should stay as they are.

Today ActivityAccountSecurityBinding holds a final TextView called actionButton. The constructor takes it as its last parameter and assigns it. In the Impl, its tag is cleared at construction. It gets the same throttled click listener as passwordStatusText whenever the handler changes or on a full rebind (the 0x28 flags). On a full rebind (0x20) it also gets a constant shape background. The name hides what the view is for, so I am renaming it to tvCancellation. That is probably the id the layout uses for the cancellation text. The binding field name has to follow the view id, so the layout XML probably needs to be checked and updated to match.

The rename has to reach the field, the constructor parameter and its assignment, and every reference in the Impl: setTag, bindThrottledClick and setBackground. The dirty-flag logic does not change. Any caller that uses binding.actionButton, most likely the activity's click handler comparing view identity, must switch to the new field name or it will not compile. A test should confirm that clicking tvCancellation still reaches the shared SingleClickListener and that the view keeps its background.